The receive-code screen's "Save to photos" button does nothing. Tapping it should store the shown QR code among the phone's pictures and confirm with a toast. Tests run under Robolectric need a media store present so the saved picture can be checked.

The test host in AppHost stands in for what Android does and Robolectric leaves out. It creates the content providers the manifest declares, points ARouter at this test's application, and resets the in-memory user, the event bus and the notice popup. The system's media store is not one of the app's manifest providers, so under Robolectric nothing answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Once the receive screen inserts a picture through the content resolver, the insert probably returns null and the save quietly does nothing.

I'll register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, right after the manifest providers. That is simpler than mocking the resolver in each test. It also lets the wallet test check the real effects: the toast text, a row found by DISPLAY_NAME built from tv_tips plus ".png", and a non-empty stream read back from that row. The Javadoc also needs to mention the media store.